The bulletin board screen has several faults. Loading the board performs a remote lookup of the condominium id on the UI thread before the background task runs, which can freeze the interface. Tapping a post while the list is being replaced can open details built from a different list. Posts with no comments are treated as if they had some, because the zero-comment check never matches. Logging out does not clear the stored login state, so old session data survives. All four should behave correctly: a responsive UI, consistent post details, a correct zero-comment case, and a real logout.

Right now InvocazioneAsincronaBacheca calls DettagliMieiCondomini.getIdCondominio in onPreExecute, which runs on the UI thread, and only then calls elencoPostBacheca in doInBackground. The lookup takes chiaveDiSessione and is probably a remote call. The only reason it does not crash is the StrictMode permitAll policy set earlier, which suppresses NetworkOnMainThreadException. The screen still blocks while the call runs. The comment in onPreExecute says the id must be set there because elencoPostBacheca reads it as the second RPC parameter. But all that ordering needs is for the id to be assigned before elencoPostBacheca starts. So I move the assignment into doInBackground, directly before that call. Ordering stays the same, onPreExecute becomes empty, and the StrictMode comment should stop mentioning onPreExecute.

The item click listener captures the parallel arrays, such as datiIdPost and datiTesto, as finals when the list is built. It also calls helpers like getAutoriCommenti, getAvatarCommentatori and getTestoCommenti with the adapter's item id. Those helpers probably read the current listaPostBacheca field, not the snapshot. If a refresh swaps in a new array between building the list and the tap, the captured arrays and the helper results can describe different posts at the same index. I also capture the array the list was built from in a final, listaMostrata. When a click arrives and listaPostBacheca is no longer that same reference, the click is ignored. An identity check is enough, because a refresh replaces the array rather than mutating it. That second point is my assumption and needs a look at where listaPostBacheca is assigned. Dropping a stale tap seems better than trying to remap the index. The list is about to be rebuilt anyway, and the user can tap again.

The zero-comment branch compares numeroCommenti with "0 Commenti". The value probably comes from the same source as the bare count fed to the adapter, so that text never matches. Every post then goes into the branch that fetches commenter names, avatars and texts, even with none to show. I compare against "0" instead. I should still confirm what the comment-count getter actually returns, so the new literal matches it.

In both logout paths, salvaStatoLogin.clear() is called without commit or apply. Editor changes are discarded unless committed, so the stored login state is never wiped. I add commit right after the clear, in both places. I use commit rather than apply, to match the synchronous write already used for "Loggato" and because the app may restart or move on straight away. The salvaNome editor that follows also calls clear. Whether it is committed further on is something I still need to check. Both editors come from the same default preferences, so committing the first clear probably covers it.

Another comment in the session-expired branch currently says that, among this branch's editors, the "Loggato" one is followed by commit. Once the clears are committed elsewhere that framing is misleading, so I reword it to describe only that editor.

Tests should pin down several things. getIdCondominio is no longer invoked on the main thread, and its result is in place before elencoPostBacheca builds its request. A tap delivered after listaPostBacheca has been replaced starts no detail activity. A post whose count is "0" skips the comment fetch, while a nonzero count still bundles the comment data. After either logout path, the default preferences no longer hold the cleared keys.